Several local variable names in the Gallery80753 activity do not say what they hold. The class used to open the detail screen when a thumbnail is tapped is called AppendaryActivityClass. The message and click handler for the storage-permission rationale dialog carry a "doPerm" prefix. These names slow down anyone reading or changing the tap handling or the permission flow. The wanted outcome is plain, descriptive local names that match what each value is, with no change to behaviour. Sibling gallery activities are getting the same cleanup.

In the ViewHolder's click handling, the code reads the adapter position and looks up "Gallery80753_Content" by name with Class.forName. It keeps the result in a local called AppendaryActivityClass and builds an Intent to it with FLAG_ACTIVITY_CLEAR_TOP. That name is capitalised like a type and its meaning is unclear, while the comment above it already calls this the detail activity. I'll rename it detailActivityClass so the name matches the comment. In the permission branch, when shouldShowRequestPermissionRationale is true, the code builds a rationale string from R.string.file_save_permission_request and an OnClickListener. It passes both to an AlertDialog as the message and as the handler for both the positive and negative buttons. Their names, doPermMessage and doPermClickL, are abbreviations. Plain message and listener are enough, because their scope is a single block.

These are local-only renames. No field, method signature or resource changes. The Class.forName string, the flags, the dialog wiring and the else branch that calls requestPermissions directly all stay as they are. I'll keep the odd tab alignment around the assignments so the change stays minimal. I'll check that no other local in the enclosing scope is already named message or listener, which would shadow or clash. Inside the anonymous OnClickListener the parameters are dialog and which, so there's no conflict there. The same kind of cleanup is going into the other gallery activities, for example assetUri becoming assetPath and sourceType becoming themeId, so the naming stays consistent.

There is no behaviour to test beyond the build. Existing checks should still show that tapping a thumbnail opens the detail activity and that the rationale dialog appears and requests permission on OK.